The expandable item code row crashes if it is bound while it has no item code, which can happen when a row is recycled or reset. Instead of failing a null check, the row should render empty: no content description on the root layout and no merchant info text. The enabled state should still apply as usual.

Right now the binding's execute path in ItemCodeExpandableBindingImpl asserts that primaryApplier is non-null with checkNotNullParameter. It then builds the root layout's content description as the code name, a period and a space, and the formatted amount. After that it calls MerchantInfoTextBinder.setMerchantInfoText, which makes the same non-null assertion. A null item therefore throws at the first assertion and never reaches the second. Binding variables can probably be null before they are set, so the assertion is the wrong contract. I want to guard the description work with a null check. When the item is null, I set the content description to null rather than leaving a stale one from a previous item, since stale accessibility text is worse than none.

The setEnabled calls on rootLayout and codeText stay outside the guard so they still run. The binder also needs to accept null and clear the text, for the same stale-reuse reason. A test should bind null after a real item and check that both the description and the text are cleared. It should also check that the non-null description keeps the "X. Y" format.